The callback class SwitchTaskB logs its in-app messaging events through `d0_2` with one-letter calls `K`, `L` and `M`. That name says nothing about the logger, and readers cannot tell which severity each call uses. The same events are logged the same way in several sibling callback classes. These messages should go through a clearly named in-app messaging logger with explicit debug, info and error levels. The message text and the level each event logs at should not change. This keeps the code readable and consistent with the rest of the messaging code.

Today the `accept` consumer in SwitchTaskB branches on `mode`. Mode 0 logs "App foreground rate limited ? : …" through `d0_2.L`. Every other mode casts the value to Throwable and logs "Service fetch error: …" through `d0_2.M`. The message filter logs "Filtering non-displayable message" through `d0_2.K` for any case other than BANNER, IMAGE_ONLY, MODAL or CARD. The single letters give no clue about severity. From the call sites I infer that K is debug, L is info and M is error. The "fetch error" going through M and the filter note going through K fit that reading.

I'm routing these calls to the `FiamLogging` helper in `app.messaging`. K becomes `logd`, L becomes `logi`, and M becomes `loge`. This mapping has to be identical in the sibling classes that log through the same logger, such as SwitchTaskA, SwitchTaskC, MessageCallbacks and DispatchingCallback, so each event keeps its level everywhere. I'm keeping the message strings exactly as they are. Replacing the `logging.Logger` import also lets me bring in `logging.AppLogger` aliased as `Logger`. That keeps any other references to the `Logger` name in this file compiling. It is worth checking they still resolve to the intended API.

Edge cases stay as they are. A null value in a non-zero mode still fails the Throwable cast. Mode 0 still accepts a null Boolean. A test should capture log output and check three things: mode 0 logs at info, other modes log the throwable message at error, and a non-displayable message case logs at debug and yields `EmptyResult.INSTANCE`.